The settlement screen's view setup in SettlementActivity is full of redundant casts on every getView lookup (TextView, MenuItemView, Button). They add noise and lint warnings. The lookups should read cleanly without explicit casts while binding the same widgets and click behavior as today.

In initView, every field is assigned through getView with an explicit cast: the three money TextViews, the four MenuItemView payment items (all looked up with the extra true argument), and the order Button. The casts are probably redundant because getView is probably generic and infers the return type from the assignment target. That needs checking in FxActivity before I drop them, since a non-generic getView returning View would no longer compile without the casts.

Assuming it is generic, I only remove the casts. The ids, the two-argument calls with true, the click listener on btn, the temp assignment to itemXj and the setPayGone call all stay as they are. Behavior does not change. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. No new test is really needed. Compiling the class and opening the settlement screen once to check that the views bind and the order button responds is enough.